The settings root has no About section, so there is no way to see which version of the app is installed or reach its documentation, forums, changelog and open-source links. Settings should list About rows, and the About row should open a page showing the version followed by those links.

Today the settings root ends with the Miscellaneous heading and its manageRows, each one that has a destination opening it through the session navigator. Nothing lists the about rows, and AboutDestination has no entry in AppComponent5's factories, so nothing could be built for it even if something navigated there. I add an aboutRows list the same way as manageRows, under an About heading. Only the About row gets a destination. Rate, help, contact support and changelog stay null because their handlers are not available to wire. I register an AboutScreen entry for AboutDestination. The page shows the title, then version_detailed built from the package's versionName and longVersionCode, falling back to "Unknown" when the name is null. After that come AboutLinksContent and two AboutLinkRow footer items. Those rows get no-op handlers, so tapping them does nothing for now.

The test opens the settings tab and clicks "About". It retries up to 40 times, going back and reopening the tab whenever another screen appears instead of the page. It then pins the rows that follow the version text, in this order: Documentation, Forums, Translations, Privacy policy, Changelog, Open source.